Several empty-state and error panels, such as the no-connection view in the pagination fragments, the no-results and no-quotes views, and some toolbars, get their background from the theme's indicator colour instead of its background colour. They don't match the surrounding screen, most visibly when the theme changes. They should use the theme's normal background colour.

In the pagination base fragment, the no-connection layout's root and its roots container are painted with ThemeManager.getCurrentTheme().getIndicatorDrawable(mActivity). That colour is probably meant for indicators, not full-screen surfaces, so the panel stands out from the page behind it. The theme provider already has getBackgroundColor(context). I'll call that instead of adding a new colour or a special case, so these panels follow whatever theme is active. The title keeps getTextColorPrimary, so only the background swap matters here.

The same misuse appears in other places: the offline refresh view, the endless spinner retry view, the quote list's empty text and its syncTheme, the invitation history roots, the search tab's no-item, no-network, top panel and recycler backgrounds, and the quote comments toolbar fade. In that fade, alpha is combined with the colour's low 24 bits, so the new colour's RGB carries through unchanged. Those all need the same switch. A test should check, for each theme, that these views' backgrounds equal getBackgroundColor.